The city filter screen no longer matches the shared filter APIs it calls. The show-results button helper, the city view model's list refresh and the partial-filter tracking record now use consistent parameter names across all filter screens. The city screen still uses the old names and starts its first load by hand, so it no longer builds. It should build again and behave as before: same scroll-to-top, same results submission and same analytics.

Today the city fragment sets up its view model and then runs `launchWithProgress(isFirstCall = true) { updateViewList() }` itself. The "all cities" row calls `updateViewList(emitScrollToTopEvent = true)`. The show-results button passes `submitContainer`, `callback` and an unnamed screen to `showResultsButtonHelper.show`. That click sends `ItemFilterTrackingRecord(itemCitiesIds = ...)` and then calls `updateViewList(emitScrollToTopEvent = true, emitFilterAction = true)`. The other filter fragments are moving to one vocabulary: `showResultsButton`, `showResultsContainer`, `onClickListener`, `screen`, `showResults`, `cityIds` or `countryIds`. This screen has to move with them.

I'll let the view model own its first load by calling `init()` after the properties are set, instead of starting the progress coroutine from the fragment. `CatalogFilterViewModel` gains an `init` in the same way. I still need to check that the city view model's `init` keeps the first-call progress behaviour and runs `updateViewList`. The old single `emitFilterAction` flag probably maps to `submit = true, showResults = true` in the new signature, with `scrollToTop = true` kept. I need to confirm that this pair gives the same filter action as before, and that the "all cities" path still only scrolls and does not submit. Horizontal-filter tracking stays inside the `fromHorizontalFilters` check. The search clear button's `setValue(null)` becomes the property form `value = null`, which does the same thing.

A test should check three things. Opening the screen triggers one initial list load with progress. Tapping show results sends data marked show-results and scrolls to the top. Partial-filter analytics fire with the selected city ids only when the screen is opened from horizontal filters.